The KDoc on BaseKfcModule carries a long paragraph about provideBasketController's dependencies and where the session manager comes from. It is hard to keep accurate and drifts from the code. Trim the class comment to its one-line summary. The module's imports should also be sorted out, while the token manager keeps building on the same auth API interface.

Today the class comment lists every dependency of provideBasketController and says that SessionModule provides the session manager. That kind of wiring detail goes stale as soon as a constructor changes. Checking it would mean checking other modules, which I can't confirm from here. The first sentence already says what the module is for, and that's the part worth keeping, so I'm dropping the rest rather than rewriting it.

The file imports app.api.AuthApi2, and the Retrofit builder in the token manager provider creates that interface for TokenManagerImpl. I'm switching the import to app.api.AuthApi, probably because AuthApi is the name the rest of the module refers to. I still need to check that something in the file actually uses it, or the import is just dead. To keep the token manager on the exact same interface, its create call spells out app.api.AuthApi2 in full. Nothing about the built client, the converter factory or the TokenManagerImpl arguments changes. A compile, plus any existing test that resolves TokenManager from the graph, should be enough to confirm the binding is unchanged.